The checklist form view model exposes the checklist being edited through a hand-written getter and setter around a private field. This is Java-style boilerplate: Kotlin callers have to write method calls instead of plain property access, and the view model itself reads the field through its own getter in many places. I want the edited checklist to be an ordinary readable and writable property of the view model. The fragments should assign and read it directly, and nothing about how the form saves, detects edits or handles assignments should change.

Right now `userEditingInspection` is a private `var` in `ChecklistFormBaseViewModel`. Two member functions wrap it: `setUserEditingInspection(ChecklistDto?)` assigns it, and `getUserEditingInspection()` returns it. Inside the class nearly every use goes through the getter, even though the field is right there. That covers `setSelectedIssueType`, the original-checklist repair in the IO coroutine, `fetchProjectDetailsAndCreateRequestCR`, `updateInspection`, `isUserEditing`, `isAnyLineItemDataAdded`, the change check that compares against `getOriginalInspection()`, `getLorleTiaCount`, the assignment update paths and `getAssigneeObject`. Outside the class, the fragments call the setter when a checklist arrives or a copy is made.

The cleanest fix is to make the property itself public and delete both wrapper functions. I can't simply widen the visibility and keep the functions. Once the property is public, Kotlin generates JVM accessors named `getUserEditingInspection` and `setUserEditingInspection` for it, and those would clash with the explicit functions. So the functions have to go, and every call site in this class has to move to property syntax.

I also considered a different shape: a public getter with a private setter, or renaming the backing field and keeping the functions. The fragments do need to write the value, because `proceedAfterChecklistFetch` and the start-checklist flow assign a fetched or copied `ChecklistDto`. A restricted setter would therefore not work. The wrappers add no validation or side effects, so keeping them adds nothing. A plain public `var` matches how they behave today.

Behaviour should stay identical. Every read is still nullable access via `?.`, `?.let`, or a local `val inspection = userEditingInspection`. None of the code relies on smart casts, so the fact that a public mutable property can't be smart-cast doesn't matter here. The coroutine in the original-checklist repair reads the property several times, just as it read the getter several times before, so there is no new race or ordering. In `updateInspection`, the `getCopyInspection(userEditingInspection)!!` still throws if the copy comes back null, which is unchanged. Java callers, if there are any, would probably keep compiling, because the generated accessors have the same names and signatures as the old functions. I still need to search the project for Kotlin callers using method syntax, because those will break.

Outside this file, `ChecklistFormFragment.proceedAfterChecklistFetch` and the create-checklist callback in `StartChecklistFormFragment` need to switch to assigning `viewModel.userEditingInspection`. The same fragments also change how they observe commands, calling `getCommandLiveData()` instead of reading `commandLiveData`. That change sits in a part of the view model I'm not touching with this property work, and I'll keep the fragments consistent with it. Other subclasses of the base view model and other fragments may also reference the old functions. A project-wide search for both names should catch them before the build does.

Tests don't need new logic, but they should pin down one thing: a value assigned to the property from outside is the same object the view model uses internally. After setting a checklist, `isUserEditing()` should return false when it equals the original and no comments or photos are pending. `setSelectedIssueType` should mutate that same instance. `getAssigneeObject` should read the assignments set on it. With the property left null, `getAssigneeObject` should return null and `isUserEditing()` should return true, as they do now.